The reminder page code runs its data lookup on a dispatcher obtained through an unclearly named helper, unlike the rest of the codebase, which is moving to the standard coroutine IO dispatcher. It also imports `getOrDefault` from a reminder-specific location, and it shows the reminder plan dialog directly instead of handing it to the window manager's usual registration path. All three should be brought in line.

`ReminderManager.showReminderPageIfNeeded` launches in the activity's `lifecycleScope` and calls `dataSource(Unit)` inside `withContext(Os.i0_2.c())`. It unwraps the result with `getOrDefault(emptyList())`, so a failed lookup yields an empty list and nothing is shown. It returns early unless the activity is a `TodolistActivity` with `planPageIndex` equal to 0, then builds `ReminderPlanDialogFragment` and calls `todolistActivityWindowManager.show(dialog)`. What `Os.i0_2.c()` resolves to is unclear. Other call sites, such as the popup finder, the focus record view model and `PlanViewHelper`, are switching to `Dispatchers.IO`, so I'll do the same here. Dropping the helper everywhere lets it go away.

`getOrDefault` now comes from `app.common`. Its fallback behaviour should stay the same, but I still need to check that. The dialog goes through `GuideManager.addListener` instead of `show`, so it probably joins the manager's ordered handling rather than popping up immediately. A test should pin down three things. An empty or failed lookup shows nothing. A non-Todolist activity, or a `planPageIndex` other than 0, shows nothing. A valid result hands exactly one dialog to the manager.